The list screen that pops up for choice selection is hard to read. Its host field is called `command`, which is easily confused with the `Command` items it lists, and its constructor and right-command handler copy `this` and the host into pointless local variables. The screen should read plainly while behaving exactly as it does now: the Cancel and OK labels, returning to the host, and selecting or executing items.

Today `ItemListScreen` keeps the `AppHost` it returns to in a field named `command`. The two-argument constructor assigns that field, then copies it into a local `host` and `this` into `screen`, reassigns the field from `host`, and calls `screen.setCommands(host == null ? null : "Cancel", "OK")`. `onRightCommand` also goes through a `screen` alias for `setFocusIndex`. None of this indirection does anything. The name `command` suggests a `Command` item, while `onRightCommand` really does deal with `Command` items, so the field reads as if it held one. I'm renaming it to `parent`, dropping the aliases and calling `setCommands` and `setFocusIndex` directly. Behaviour must stay the same. Cancel appears only when a parent is given, which matches the null check in `onLeftCommand`. A focused `Command` is focused and executed, a `TextItem` is only focused, and `super.onRightCommand()` still runs either way.

The no-argument constructor casts `null` to `String` in `setCommands((String) null, "OK")`. I'll drop the cast. First I need to check that `BaseScreen` has no overload of `setCommands` that would make a bare `null` ambiguous or pick a different method. I'm cleaning up naming in `RadioButton` and `ItemAction` at the same pass. A test should pin down that the Cancel label appears only with a non-null parent, that the left command shows the parent, and that choosing a `Command` entry executes it.